ValuePropsView's hand-written Parcelable creator reads nested ColorTextModel and TextCtaButtonViewState values through each type's companion CREATOR field. That coupling breaks, or blocks, other changes to how those nested types are made parcelable. The view model should still restore from a Parcel with the same layout and behaviour.

ModelCreator.createFromParcel rebuilds a Model in a fixed order. It reads the title through ColorTextModel.CREATOR, then a background color hex string, then a count-prefixed list of value props. Last comes an int flag: if the flag is 0 the CTA button is null, and otherwise it is read through TextCtaButtonViewState.CREATOR. Naming a companion CREATOR means each of those types must expose that field explicitly. Once those types rely on @Parcelize-generated creators, that field probably stops resolving from Kotlin.

I will use kotlinx.parcelize's parcelableCreator<T>() for both nested reads. It finds the creator for a Parcelize type without naming a CREATOR field from Kotlin. I am not converting Model itself to @Parcelize, because the hand-written format, with its count prefix and null flag, has to stay byte-compatible with the matching writeToParcel. The read order and the null-flag handling stay the same. Other spots that still call .CREATOR on these types need a look. A round-trip test should write a Model with a null CTA and one with a CTA, then read both back equal, including the value-prop list.